The TaskInstance code uses bare integers for task auto-assignment algorithm codes and variable status codes. It checks the algorithm against 0, 1, 2 and 3, and sets variable status to 2 or 3. The only explanation is a comment listing the algorithms, so the code is hard to read and easy to get wrong when the codes change. The same magic numbers are spread across token, fork, process-manager and action code. These checks should read as named meanings, with behaviour exactly the same as now.

Today TaskInstance picks its actor and group by comparing task.getAutoAssignAlgorithm() to 0, 1, 2 and 3. A comment maps these to fixed assignment, round robin, least work and custom. removeVariable marks the removed variable with status 3. setValue sets status 2 unless the current status is 0. Token.removeVariable, removeLocalVariable and setValue repeat those same status numbers. Fork also hardcodes a type of 3 and a status of 0. The problem is not wrong behaviour but meaning hidden in literals, copied across several classes.

I will use named constants that live next to the values they describe. The algorithm codes go on Task: AUTO_ASSIGN_NONE, AUTO_ASSIGN_ROUND_ROBIN, AUTO_ASSIGN_LEAST_WORK and AUTO_ASSIGN_CUSTOM_ALGO. The status codes go on Variable: STATUS_NEW, STATUS_DIRTY and STATUS_REMOVED. Token states such as 10, 20, 30, 40, 50 and 70 get the same treatment on Token for the other call sites. I am choosing constants over a Java enum on purpose. The integers are stored and passed as ints, for example through pst.setInt with the completed state, and an enum would force mapping code at every persistence boundary.

The constants must keep exactly the current values: none 0, round robin 1, least work 2, custom 3, new 0, dirty 2, removed 3. Otherwise saved data and SQL filters break. Whether status 1 has a meaning elsewhere still needs a look. The fall-through stays as it is: an unknown algorithm value assigns nothing, and a new variable stays new when set. A test should pin the constant values and check that each algorithm branch, the removal status and the dirty-marking behave as before.